When loading a cash register's transactions fails, the failure is only printed and an empty list comes back, so it looks the same as "no transactions". Recalculating the balance then writes zero totals over real data. Failures should be visible to callers, and a failed read should leave the stored totals untouched.

Right now `loadTransactions` catches every exception, prints the stack trace and returns whatever is in `list`, which is usually empty. Its own doc says the caller cannot tell this apart from having no rows. `reCalculateCashBalance` reads through it, so a broken query ends with zeros written to all three kasa totals. I'll keep the print and then rethrow the exception wrapped in a `RuntimeException`. That way the method signature stays the same and I don't have to change every caller to handle a checked exception. Returning null was the other option, but it would push null checks onto every caller and the signal would still be easy to miss. The guard for an id of zero or below still returns an empty list without querying.

`reCalculateCashBalance` should now write nothing and return false when the read fails. I still need to confirm that its existing handling catches this exception before any update runs. Other callers of `loadTransactions` probably need a look too, since they will now see an exception. Tests should cover three things. A failing query makes `loadTransactions` throw. With a failing query, `reCalculateCashBalance` returns false and leaves the totals unchanged. An empty but successful read still writes zeros.